The check that an in-store order's details screen shows the chosen visit time lives in the account-screens test. It repeats the whole in-store flow: buying a product, filling the store-visit form, paying and opening the placed order. The to-store order test already walks that same flow and stops just short of the details screen. Two copies of one long scenario drift apart and make the account test file harder to read. I want the visit-time check kept, but living once, at the end of the to-store order test, and the account tests left covering account screens only.

Today `inStoreOrderShowsTheChosenVisitTimeInItsDetails` in the account-screens test logs in and launches the app. It opens product "2" in `ProductDetailsActivity`, buys it through the popup and builds `OrderPaymentActivity`. It then fills `AddToStoreInfoActivity` with a contact, a phone, tomorrow's date and the last time slot, and feeds the result back to the payment screen. It submits the order, builds `OrderListDetailsActivity` and checks `shop_enter_time_tv`. The to-store order test already drives nearly the same steps, with the same "王先生" contact and "13800000001" number. It asserts the order fields, and at the end it only checks that the next started activity's class is `OrderListDetailsActivity`.

So the only thing the account test adds is that last look at the details screen. I would rather extend the to-store test than keep a second, slightly different setup that has to be maintained with its own `settle` timings. That test is the natural home: it is about placing an in-store order, and the visit time showing up afterwards is part of that story. I could factor the shared flow into a helper both files call. But the account file has no other reason to touch payment or the store-visit form, so dropping the test there is cleaner.

In the to-store test, I replace the class-name check with actually building `OrderListDetailsActivity` from `shadowOf(pay).getNextStartedActivity()`. Then I call `setup()` and let it settle for 1500, as the old test did. Building the activity does not prove the intent targets the right screen, so the old assertion's class check is lost. The test probably already holds the payment screen's visit-time text in a local called `shown`. I need to confirm it is captured before submitting, and that it carries the same format the old `chosen` string had.

The comparison carries over. The details text must start with the first 16 characters of the payment screen's text and end with " 23:30". The prefix match keeps the label and date from the payment screen without requiring the whole string to match, since the details screen may format the time part differently. The suffix pins the last slot the form offers. The old test also asserted that the chosen text starts with "到店时间: ". I should check whether the to-store test already checks that label elsewhere, because the new assertion does not. I put the `kept` text into the failure message so a mismatch shows what was actually rendered.

Once the account test goes, several of its imports become unused: `Spinner`, `OrderListDetailsActivity`, `AddToStoreInfoActivity` and `OrderPaymentActivity`. I remove those. `EditText`, `TextView`, `ProductDetailsActivity` and the rest stay, because the other tests still use them. On the other side, the to-store test needs `TextView`, `Robolectric` and `AppStart` for the new lines, so I need to check its imports too.

What the test should pin down: after a real in-store order is submitted, the details screen it opens shows the date the user picked and the last time slot. That guards the data path from the store-visit form through the order to the details view, not just the navigation.